Tapping a live record, whether on the pour-room summary page, in the heart main list, or in the live-record list, sends the user to the login page based on whether the device is online, not on whether they are signed in. A signed-in listener who is briefly offline is wrongly sent to log in. A signed-out user who is online skips login entirely. The tap should ask for login only when the user is actually signed out.

Today the click handlers in HeartPourEndActivity, HeartMainActivity and EvlaZaListActivity decide between joining a room and opening LoginActivity using NetworkUtils. HeartPourEndActivity and HeartMainActivity check isNetworkAvailable, and EvlaZaListActivity checks isNetworkConnected. The comments in HeartMainActivity ("需要登录", "登录状态") show the intent was always a sign-in check. Connectivity was simply the wrong predicate. I'll switch all three to App.isLoggedIn(). I'll fix the EvlaZaListActivity comment to match and drop the NetworkUtils imports that are no longer used. HeartPourEndActivity and EvlaZaListActivity also need the App import. Going offline is a real edge case. With the fix, a signed-in user's tap goes on to join, and any network failure has to surface later in the join flow, not as a login redirect.

The test enters a pour room, closes it through the confirm dialog, and builds HeartPourEndActivity from the intent that gets started. It then sets the shadow ConnectivityManager's active network to null and taps the first record in recycler_content. It should assert that the next started activity is the permission request (REQUEST_PERMISSIONS) and not login. That proves the user reaches the microphone step while offline. It probably relies on the test setup leaving the user signed in.